The skin picker's colour list can show more than one check mark. While a gradient or my own picture is the active background, a solid-colour swatch whose colour equals the current theme colour still gets ticked, so the list seems to say two backgrounds are active. Other entries may be ticked the same way. I want exactly one mark: the active gradient in gradient mode, the picture entry in picture mode, and the matching solid colour only when a solid colour is the background. The swatches should still be drawn as circles, as they are now.

In onBindViewHolder, ColorAdapter loads each swatch through Glide with a circle-crop option. Then it decides the mark through three checks in order. The first marks a type 2 item in gradient mode when its colour equals getGradientViewColor. The second marks the type 4 item in image mode. The third, f_2.y(activity, getThemeName(activity)) == item.getColor(), runs for every item type and ignores the mode. So in gradient mode a solid swatch equal to the theme colour gets marked too, and the active gradient keeps its own mark. In image mode only the picture entry takes the second branch, so a matching solid swatch still reaches the third. Items of other types can reach it as well. For types 4 and 5, what getColor returns is probably not a real colour, but nothing stops a chance match.

I will narrow the third check to type 1 items, and only when isGradientView and isImageView are both false. That uses the same preference readers as the first two branches, so the three states stay in step. I could reorder the branches or test getBackgroundViewType() == 103, but the explicit flags read the same way as the checks above them. The f_2.y and e_2.e() calls have unclear names. They go to Config.primaryColor and RequestOptions.circleCropTransform(), which the other screens moving to the theme engine also use, and the drawing stays a circle crop.

A test in SkinActivityTest should open the skin screen from the dashboard and count the visible selectedMark views. In gradient mode only the active gradient (positions 1 to 7) should carry one. In picture mode no solid swatch (from FIRST_SOLID on) should carry one, even when it matches the primary colour. In solid mode the matching solid swatch should be marked. Each state should show exactly one mark.